The DeviceTopoUtil class builds several queries against NODE, TopoObject, ManagedObject and TOPOUSERPROPS, and it passes bare integers for the comparison operator (0) and the join type (2). A reader cannot tell what these numbers mean without looking up the query library. That makes the lookups hard to review and easy to break if someone copies or edits them. I want every such lookup to state its intent in the code, an equality match and an inner join, while the queries behave exactly as they do today.

Each lookup in DeviceTopoUtil follows the same pattern. It creates a SelectQueryImpl on a table, selects all columns, and sets a Criteria that compares a column (NAME or MOID) against deviceName or moid. The operator is passed as the literal 0. The SPoll lookup also joins ManagedObject to TOPOUSERPROPS on NAME, and that Join is given the literal 2 as its type. The code works, but the meaning of these numbers lives only in the query library. Someone reading this method has to already know that 0 means equality and 2 means inner join. Or they have to go look it up.

The fix is to replace the magic numbers with the named constants the library already provides. For criteria, QueryConstants.EQUAL is the equality operator. For the join, Join.INNER_JOIN is the inner-join type, and Join is already imported here. QueryConstants is not imported yet, so I need to add com.adventnet.ds.query.QueryConstants next to the other query imports. I could instead add private static final ints local to this class. That would duplicate the library's definitions and could drift from them, so referring to the library's own names is cleaner. I am leaving the rest of each query alone: the table names, the select columns and the joined column arrays.

The one real risk is that I assume QueryConstants.EQUAL equals 0 and Join.INNER_JOIN equals 2. If either constant had a different value, this tidy-up would quietly change which rows come back. For the SPoll query it could turn an inner join into an outer join, which would mean devices without TOPOUSERPROPS rows start appearing. I still need to check both values in the library before I make the change. I also need to replace every occurrence in the file consistently, including the NODE, TopoObject and ManagedObject-by-MOID lookups, so that no stray literal 0 remains.

Nothing outside this file should need to change. The method signatures, return values and DataAccess.get calls all stay the same, and only the constant arguments change. Callers will see identical behaviour as long as the constant values match.

A test should check that each lookup still returns the same rows as before. A device found by DNS name in NODE should be found, and so should an IP name in TopoObject, a name or MOID in ManagedObject, and a polling setting that needs the TOPOUSERPROPS join. A device that has a ManagedObject row but no matching TOPOUSERPROPS row should still produce no SPoll result, because that pins down the inner-join semantics. A simple assertion that the two constants equal 0 and 2 would also catch any mismatch right away.